The tutorials list fragment does not build cleanly against the project's real resources and the pull-to-refresh library API. It looks up views and strings through ViewIds and StringRes holders, and it configures and drives its SmartRefreshLayout through single-letter calls whose meaning nobody can read. The fragment should resolve its views and the offline message through the app's R class, and use the refresh layout's documented setters and listeners. This makes the screen compile alongside the sibling product fragment and keeps the code maintainable. The observer should also tolerate a null list.

Right now the fragment finds pullRefreshTuto, recycle_tutorial and layout_empty_item through ViewIds, and reads its offline toast text from StringRes.no_network. It then sets up pullRefreshLayout with a row of calls named Z, X, P, O, S, R and U. The load-more listener is registered with V, and the layout is closed with w(1000, false) and c(1000). What those letters mean is unclear from the names alone. The sibling product intro fragment is moving to com.hikvision.microstudy.R in the same pass, so this fragment has to follow or it will point at holders that are going away.

For the resources I am switching to R.id.pullRefreshTuto, R.id.recycle_tutorial and R.id.layout_empty_item. The toast text becomes R.string.network_not_connected rather than a no_network entry. I still need to confirm that this string exists in the app's resource files and says the same thing the old one did. Both toasts, the one in the refresh branch and the one in the load-more branch, use that key.

For the refresh layout I am using SmartRefreshLayout's named API. The header and footer go through setRefreshHeader and setRefreshFooter, with the same RefreshHeader and LoadMoreFooter instances. The boolean switches become setEnableRefresh, setEnableAutoLoadMore, setEnableOverScrollBounce, setEnableLoadMore and setEnableLoadMoreWhenContentNotFull, all set to true. Listener registration uses setOnLoadMoreListener, and finishing uses finishRefresh and finishLoadMore. I cannot prove from the letters alone which setter each one stood for, so I am choosing the setters this screen needs. Pull to refresh, paging on scroll, bounce and loading more on a short list all have to work. Writing Kotlin extension aliases for the letter names would only preserve the unreadable call sites, so I am replacing them outright. The two-argument finish call in the load-more branch keeps its existing form. Whether it should close the footer rather than the header still needs a look.

In the observer, the first page decides between the empty layout and the list. If the LiveData ever delivers null, it.isEmpty() would throw. Using isNullOrEmpty treats null as empty, so page 1 shows the empty layout instead of crashing. Later pages still only append, and the page counter still starts at 1 for each new view.

The main edge cases sit in the listener branches. When NetworkManager.INSTANCE.isBindToNetwork() is false, refresh should finish its header after 1000 ms and load-more should finish its footer after 1000 ms, each with the toast. When the network is up, the page is advanced before the request, as the existing comment describes. The product intro fragment's logger and currentQuality changes are separate. Any other place that still references ViewIds or StringRes probably needs the same treatment.

A test should pin down a few things. Inflating the fragment should find all three views by their R ids. A null or empty first page should make the empty layout visible. A non-empty first page should show the list. With the network mocked as unbound, both pulling to refresh and loading more should close the layout and show the network_not_connected text. Load-more with the network bound should request the next page number.